When the dialog restores its saved state, the check for a usable request code is written twice: once to decide whether the dim view and holder become visible, and again to compute the shown flag. This should be one decision, so the restored shown state and visibility cannot drift apart.

Today, restoring from the bundle makes mDimView and mDialogHolder visible only when mRequestCode is non-null and not CLEAR_REQUEST_CODE. Separately, mIsShown is set to BUNDLE_IS_SHOWN and-ed with the same two request-code conditions. The duplicated condition is easy to edit in one place and forget in the other. I want mIsShown read from the bundle inside the existing block, next to the visibility calls, so one condition governs both.

The edge case is a null or cleared request code. The current code explicitly sets mIsShown to false there. After the move it is left alone, so it keeps whatever value it already had. On a freshly inflated view that is probably the field default, false, but I still need to check whether restore can run on an instance where mIsShown is already true. The close-image visibility from mCancelableOnTouchOutside stays as it is. A test should restore with a valid request code and BUNDLE_IS_SHOWN true and with false, and also with a cleared request code, asserting mIsShown and the visibility of both views each time.